The CardView constructors use unclear parameter names like paramContext, paramAttributeSet and paramInt. Some comments in the class are in Spanish. This makes the view hard to read for English-speaking contributors. The names should follow usual Android conventions, and the comments should be in English, with no change in behavior.

Both CardView constructors name their arguments paramContext and paramAttributeSet, and the three-argument one adds paramInt. The names carry no meaning, and the int in particular says nothing about being a default style attribute. I'll rename them to context, attrs and defStyleAttr, which match how Android documents the View and ImageView constructors, so anyone familiar with custom views can read them at once. The comment before setPadding(8, 8, 8, 8) and the one in resetTouchState are in Spanish, so I'll translate them to "Default settings" and "Resets the touch state flags".

This is purely cosmetic. The two-argument constructor still delegates with 0, and setup() still runs in both constructors. The padding, the borderPaint setup and the resets of the touchListener pressed, scaling and dragging flags stay as they are. Parameter names aren't part of the Java call signature, so callers and XML inflation are unaffected. Nothing else needs to change, and no new test is needed beyond checking that it still compiles.